When an update push arrives while the launcher is in the foreground, nothing visible happens in the app. The only way to apply the update is through the notification's restart action in the shade. The user looking at the open launcher should get the same offer right there: a dialog saying the named app has been updated and asking whether to restart it. Accepting should reload the app for that update, exactly as the notification's action does, so an open app doesn't keep running a stale version.

Today the update push posts a notification whose action is a PendingIntent built inside UpdatePush.createUpdateAppPendingIntent. That method makes an AppLoadRequest with update state 1 and the branch selected, gets an intent from AppRestarter.forceStart, and wraps it with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. The push also puts a sticky BusMessages.RefreshAppRequestEvent on the EventBus, carrying appId, appBranch and appName. As far as I know nothing in MainActivity subscribes to it, so the event just sits there and the open launcher ignores the update.

I want MainActivity to subscribe on the main thread, sticky, so an event posted just before it registers is still delivered. It should remove the sticky event and show an AlertDialog, with the title and message taken through Utils.getLocalString using the refresh notification strings and the app name. The OK button should start the same restart the notification would. To avoid building the load request twice, I'll split the intent construction out of createUpdateAppPendingIntent into a public static createUpdateAppIntent. The pending-intent method then only wraps it, and the flags and comment stay where they are. Removing the sticky event matters, otherwise a recreated activity would show the dialog again.

The test should set up a real MainActivity and wait for its FormView. It then delivers an update push, idles the main looper and reads the latest dialog, asserting the message "Shop has been updated. Restart it now?". After clicking positive, it takes the next started activity, destroys the old launcher and builds a new one from that intent. The new launcher's AppLoadRequest should have update state 1. Running a real launcher also needs StubServerRule to re-initialise ACRA for each test's application.